The back/close handling in UIHandler compares page and battle state against bare numbers (14, 3, 4, 5, 0). Nobody can tell which states these stand for, and they are easy to get wrong. They should read as named states, with behaviour left exactly as it is today.

In UIHandler's return path, `PageMain.getStatus()` is checked against 14, and `Fight.status` against 3, 4 and 5, then set to 0. The numbers decide several things. The whole block is skipped when status is 14 and fight status is 3. With fight status 5, the fight state resets to 0 and -1 is returned without closing the page. With fight status 4, `DestroyTest()` and `PageMain.CloseReturn()` are skipped. The same 14/5→0 pattern appears in UtilAPI's handler, and a 5→0 reset appears in Chat's exit logic. I'm swapping these for the named constants `PageMain.STATUS_BATTLE` and `Fight.STATUS_BATTLEADJUST`, `STATUS_SOS`, `STATUS_CHAT` and `STATUS_COMMON` in all three places together, so the reset-on-chat-exit pattern reads the same everywhere.

The constants must hold the same values (14, 3, 4, 5, 0), or the branching silently changes. That is the main thing a test or review should confirm. I'm leaving the checks against 6, 9, 30, 78 and 80 alone for now, since I haven't confirmed their meanings. A useful test drives back-press during battle with fight status set to chat, then to SOS. It should confirm that chat resets to common and returns -1, and that SOS does not close the page.